Stopping the AVR TCP input does not shut it down reliably while a client is still connected and idle. Calling Stop should end the server thread promptly and always release the listening socket, even when the accept loop exits through an exception.

The accept loop in AVRTcpInput polls the `stop` flag. That flag is a plain boolean written from another thread, so the loop may never see the update. The `socket.close()` call sits at the end of the try block, so any exception thrown out of the loop skips it. The catch only prints the stack trace, and the listening socket stays open. I'll make `stop` volatile so the write from Stop is visible to the thread. I'll also move the close into a finally block, guarded against a null socket and with its own exception swallowed. That way the server socket is released on every exit path, not only on the normal one.

An idle client blocks inside its own client thread on readLine. The companion client thread change sets its own volatile flag there and shuts down the socket input, which ends that read. A test should connect a client, send one AVR frame, wait until the airplane appears, then require Stop to finish within a timeout while the client still holds its connection.